The collection "my booklist" item binding still treats its manager flag as plain LiveData<Boolean>, while the view models now expose these flags as the project's StateLiveData. The binding should take and cast to that type so it lines up with the rest of the app.

Right now ItemCollectionMyBooklistBindingImpl casts the observed object in onFieldChange case 1 to LiveData<Boolean> and hands it to onChangeEntityManager. That method takes LiveData<Boolean> and, when fieldId is 0, sets the 0x2L dirty bit. The other binding impls for the special-topic collection item, publish comment, the large bookshelf and the folder items are all moving to StateLiveData at the same points, so this file should match. The type should be StateLiveData wherever the binding names it, not just widened on the setter side.

The fix is to import unnamed.StateLiveData and use it in both the cast and the onChangeEntityManager parameter. The dirty-flag logic stays as it is. I keep the androidx LiveData import, as the special-topic binding does. It probably still has other uses in this file, but that needs a check. Any setter and the abstract base binding that declare the manager variable probably need the same type, and that still needs a look. The property a test should lock in: changing the manager value on a StateLiveData still marks the binding dirty and rebinds.